The ad renderer reaches the strategy config singleton through a nested holder (`AlraToStrategyConfig.holder.getInstance()`), and in one place it reads the `strategyModel` field directly. This ties the renderer to the internal layout of `AlraToStrategyConfig`. The renderer should go through the class's own public accessors instead, so the config class can keep its internals private. The feedback-button and ad-free decisions must not change.

FlowExpressAdRenderer reaches the strategy singleton in two places. The first is the feedback-button check for SDK ads with renderType 1. The second is the ad-free copy path that runs when the patch proxy isn't supported. Both go through `AlraToStrategyConfig.holder.getInstance()`. The first also reads `strategyConfig.strategyModel` as a raw field while synchronized on the config object. That couples the renderer to the holder and to a field it has no business touching. This probably matches the broader cleanup elsewhere, for example `SelectionSpec.getInstance()` replacing a static `Holder.INSTANCE` in the image picker.

I'll switch both sites to `AlraToStrategyConfig.getInstance()` and use `getStrategyModel()` instead of the field. I'm keeping the `synchronized (strategyConfig)` block. The model and its feedback config should still be read under the same lock, and I still need to check that the getter doesn't take a different lock that could change that. Null handling stays as it is: a null model or null feedBackConfig still means the buttons are hidden. A test should cover the case where sdkEnable == 1 shows the buttons and the cases where the value differs or the model is missing hide them.